The code that places the layout cell inside its group from a fractional rect has explicit float casts on each group dimension. These add noise without changing the result. They should be removed so the margin and size math reads plainly.

Inside the posted Runnable, the code turns __rectRay into pixel values. It sets targetLeft, targetTop, targetWidth and targetHeight by multiplying __group.getWidth() or getHeight() by a fraction, and each group dimension is first cast to float. __rectRay is probably a float array, as the 1.f - __rectRay[1] expression suggests. In that case Java already promotes the int dimension to float when it multiplies, so the explicit cast does nothing. I drop the (float) prefixes and keep the outer (int) truncation and the y flip as they are, along with the comment about the flip.

The only worry is whether the arithmetic changes. If __rectRay holds floats, it is the same float multiply. If it turns out to hold doubles, the int becomes a double straight away instead of passing through float first. For any realistic view size that gives the same value, because such widths and heights fit exactly in a float. I should still check the declared type of __rectRay. A test should confirm that the comment's example (y 0.25 in a 2000px group gives a 1500px top margin) still holds, along with the left, width and height results.